Several view callbacks name their boolean parameter misleadingly. In the task list details screen, onTaskListDetails calls it isLast, as though it marked the last page. The flag is the request's success result. The names and comments should say what the value means, so readers stop misreading the refresh logic.

Today onTaskListDetails finishes the refresh, then turns pull-to-refresh off whenever its first argument is true. The javadoc and the inline comment describe that argument as a last-page marker. The value is probably the presenter's success flag, but I still need to check the presenter. The same naming drift shows up in sibling callbacks such as onLogisticsCompany, bindBankCard and onRefreshList. I'll rename the parameter to isSuccess and reword both comments to match. I won't change any logic. A true value still disables refresh, and a null bean still leaves the sales view untouched.

I'm keeping this to names only. Changing when refresh gets disabled would be a behaviour change and needs its own discussion. Every implementer of the view interface should use the same name. A test only needs to pin down the unchanged behaviour: a true flag turns refresh off, and a null bean skips setTaskBean.